When casting ends and playback should return to the phone, the sport player sometimes never reconnects to its local playback session. This happens when the media controller connection was already released, for example after the screen was backgrounded during a cast. Local playback should resume reliably after a cast ends, provided the screen is visible.

Right now the stop path releases `controllerFuture` through `MediaController.releaseFuture` but keeps the reference. So the `controller` getter can later run `get()` on a future that is released or cancelled. Also, when a cast stops, the fragment just calls `setController()`. That assumes a live controller exists. If the connection was torn down while in the background, nothing rebuilds it, and the switch back to local playback probably does nothing.

I'll set `controllerFuture` to null right after releasing it, so "no connection" is unambiguous. The getter will also check `isCancelled`, so it never calls `get()` on a cancelled future. When casting stops, I'll build a new `MediaController` against the `SportPlayerService` session token, but only if the future is null, the context is non-null and the lifecycle is at least STARTED. Then I'll call `setController()` from the future's listener once it connects. In every other case I keep the direct `setController()` call. Checking the lifecycle stops a stray connection from being made while the fragment is stopped. A test should check two things: stopping a cast after a background/foreground cycle restores local playback, and stopping a cast while the fragment is not started creates no new controller.